The app's resource packages are moving from the old `cab.snapp` namespace to `cab.tallano`. Views such as `CabServiceTypeView` still reference `R` classes under the old package, so they will not compile against the renamed modules. Point every such reference at the new namespace so the build works again.

In this view, the `R` import still points at `cab.snapp.passenger.play`. The toast helper also reads the cherry color through the fully qualified `cab.snapp.cheetah_module.R`. Both now need the `cab.tallano` prefix. The change is purely a package rename. The toast keeps its behaviour: it reads the color through the `getColor` extension, and if that returns null it falls back to `context!!.resources.getColor` on the same resource id. Only the package of the generated R class moves. I am not touching other imports that stay under `cab.snapp`, such as the extensions and `RideUpdateMessageView`. Those classes are not being moved here, so renaming them would break resolution.

The same rename of the play, cheetah_module and snappuikit R references has to happen in the other views and interactors that use them. This view is only one place. A successful compile is the main test. Beyond that, it is worth checking that the toast still shows in the cherry color.